The news card and the play-detail ad section no longer build against the current shared helpers. The analytics call for the news impression, the image loader and the ad view now take different parameter names and types, so these call sites fail to compile. They need to work with the helpers as they are now and keep the same behaviour. The impression is logged once per entry, the cover placeholder hides when the image loads, the ad is sized and scaled the same, and the news fallback still triggers when the ad cannot show.

Right now NewsView logs its impression through AnalyticsEvents.musicNews with a null third argument. It loads the cover through showImage using url and size. PlayDetailAdSection passes ComposeAdView a modifier capped at pxToDp of the section height, plus showLoadingDirect, dataModel, widthScale, onVisibilityChanged and onNewsRequest. Other parts of the project are being moved to updated signatures, and several call sites change with them. The musicNews label probably no longer accepts null, so I pass an empty string. showImage now wants model and defaultWidth. pxToDp probably returns a plain number now rather than a Dp value, so I convert it with .dp inside heightIn. ComposeAdView takes showState, data, scaleFactor, onAdLoaded and onAdFailed.

I keep this to renaming arguments and fixing types rather than adding wrappers or overloads. The helpers themselves are what changed, and a local shim would hide the mismatch. I still need to check a few things. First, whether musicNews treats an empty string the same way as the old null, so the logged event does not gain an empty label. Second, whether pxToDp really returns dp units, because adding .dp to a pixel value would inflate the height cap. Third, and most important, whether onAdLoaded and onAdFailed pass the same boolean meaning as onVisibilityChanged and onNewsRequest did. The bodies test it and !it, and they feed tryLoadAd and the NetworkMonitor.isNetworkAvailable() check, so an inverted flag would break the news fallback.

A test should check four things. The impression is sent once per composition entry, not on recomposition. showCover goes false when the image load succeeds. A hidden ad with no network calls tryLoadAd. A failure callback carrying false also calls tryLoadAd. Beyond that, the build compiling cleanly is the main signal.